The favorite add, save, delete and remove background threads each build objects they never use. One is an AnswerStore from the activity context, another a throwaway LocalDbWriter. This dead work clutters the code and hides what each thread really does. The threads should do only what they need, with their behaviour unchanged.

In FavoriteSaveThread.run I start with a bare new AnswerStore(activity.context) and drop the result. Later I write new LocalDbWriter() just before calling LocalDbWriter.saveFavQuestionByIds, which is static, so that instance is pointless as well. The sibling threads have the same habit. FavoriteAddThread and FavoriteRemoveThread assign an AnswerStore to a local that nothing reads, and FavoriteDeleteThread builds one bare. The simplest fix is to delete these constructions and the AnswerStore imports that go unused once they are gone.

The one risk is side effects. If the AnswerStore or LocalDbWriter constructors open a database, create tables or set some static state, removing them could change behaviour. That still needs a look before I trust this as pure cleanup. A test should check that saving, adding, deleting and removing a favorite still sends the same request and writes the same local record.